When the main dashboard goes through pause and resume, its connectivity/battery broadcast receiver is registered again each time. Several copies then react to one broadcast, so unsynced call-survey records can be uploaded more than once. The dashboard should keep exactly one active receiver however often it resumes, so that each pending record is sent once. The screen also crashes when no user record is available, because it reads post and person ids straight off the user. Failed survey and report fetches close the progress dialog without telling the user anything. They should show the usual error message.

The registration block creates a new WifiWatcherForDataCollection and registers it for "android.net.conn.CONNECTIVITY_CHANGE" and Intent.ACTION_BATTERY_CHANGED every time it runs. It then calls IsAppUpdateAvailable, all inside a try so the GPS check afterwards still runs. It probably lives in onResume. If so, a pause/resume cycle assigns a fresh receiver to the field and registers it while the earlier one stays registered. Each extra copy handles the same battery or connectivity broadcast and can start its own upload of the records in Tbl_SBM_CallSurveyNotSync. That is how duplicate uploads happen.

The smallest fix is to build and register the watcher only when wifiWatcherForDataCollection is still null. IsAppUpdateAvailable stays outside that guard, so it runs on every pass as it does now. I prefer this to a plain unregister-then-register, because re-registering would need its own exception handling. I still need to check whether anything unregisters this receiver, for example in onPause or onDestroy. If something does, it also has to set the field back to null. Otherwise the guard would stop the receiver from coming back after a resume, and the dashboard would lose its connectivity trigger.

The user-based visibility logic has a separate problem. The checks for post id "52" and "48" call user.getPost_Id().equalsIgnoreCase(...). A missing user throws, and so does a null post id. I will turn them around to compare the literal with the getter and guard on user != null. The post id "7" check and the person/post id check that decides whether to fetch reports already guard the ids, but they do not guard user itself. They get the same user != null prefix. With no user, both panchayat and block lines stay visible and no remote fetch starts. That is reasonable.

Both failure callbacks, the one for List<SBM_CallSurvey> and the later one that reads t.getMessage(), currently just dismiss progressDialog. The user sees the spinner disappear with no explanation. I will add a short toast with R.string.some_error_occured, the same string the app already uses, after the dismiss. Retrofit delivers these callbacks on the main thread, so showing a Toast there is fine. A callback that arrives after the activity has finished is probably harmless, but it is worth keeping in mind.

The existing comment about enqueue callbacks landing after onCreate, so inserts go into already-emptied tables, is not affected. The ordering of clearing and inserting does not change.

For tests, DataCollectionTest already sends ACTION_BATTERY_CHANGED after building the dashboard. It waits until the not-synced table is empty and then sleeps briefly so that any second upload would land. I will drive the activity through setup().pause().resume() so the registration path runs twice. The test should then show that the pending survey is uploaded exactly once. Without the guard, the second receiver would produce a duplicate. It would also help to cover launching the dashboard with no stored user and checking that it no longer crashes, plus a failing fetch that shows the error toast.